A variable set inside an `rsb:if` block leaks into the surrounding script. It still shows up after the block ends, and when the block exits early through a break or continue. Separately, generating code for an `IfTag` built without a parsed element crashes instead of emitting an empty `if` block. Both need fixing so scoping and code generation behave predictably.

`IfTag.render` calls `out.enterScope()` and then renders the children or the else node. It also throws the break or continue action after the children finish. Nothing there guarantees the matching leave, so an item set in a nested `if`, like `seen.v`, stays visible to later sibling `if`s. I'll record `out.getScopeDepth()` before entering and call `out.leaveScope(depth)` in a `finally`. That way normal completion, thrown actions and parse errors all unwind. Restoring to a recorded depth, rather than popping one level, also cleans up any scopes a child left open. A test should nest `if`s so that an inner set must not survive: the later sibling check of `seen.v` is null should still set `note` to "fresh".

The `accept(CodeBuilder)` path reads `element.getChildren()` without checking for null. An `IfTag` built directly with a null element therefore fails. I'll guard the child loop, so only the header and the closing brace come out, and a test will pin that exact text.